Several drawing-screen behaviours lose work or misbehave. When saving fails because the SD card is missing, the screen forgets that there is unsaved drawing. Choosing "save" from the back-button dialog closes the screen even if the save failed, so the drawing is gone. After a new canvas or background is set up in eraser mode, the title still says eraser but the brush no longer erases. Picking an album item that has no file path should be refused with the normal format toast. The tests should cover all of this.

In the activity today, the menu's save case calls saveImage() and then always sets isAlreadyDraw to false, even when saving failed. The save dialog's confirm button calls saveImage(), dismisses the dialog and finishes no matter what. The background swap puts the plain paint on the new DrawView even when PAINT_FLAG is 1, so eraser mode keeps its title but draws normally. Album and camera results pass getPath(uri) straight into the extension check. A null path probably throws there instead of showing the "请选择正确的图片格式" toast.

On the activity side, I drop the reset in the menu handler. saveImage() probably already clears the flag only when it succeeds, but that needs a check. The dialog then reads isAlreadyDraw after saving and returns early if it is still true. That is simpler than making saveImage return a result, because the flag is already the activity's record of unsaved work. For the swap I choose cleanPaint when PAINT_FLAG is 1. For the path I prefix it with "", so a null becomes the string "null", which fails the extension check and gives the existing toast. That keeps one rejection path for both cases instead of adding a separate null branch.

The tests have to follow. In the SD-card-removed menu test, the flag starts out false, so a failed save would not show anything. I draw a stroke first, then assert the toast text and that isAlreadyDraw is still true. In the back-dialog test I add a second round: start fresh, draw a stroke, remove the card, press the toolbar back button, confirm with dialog_ok_btn, and assert the activity is not finishing and the flag is still set.

In the background test I press paint_btn before the edit flow to switch into eraser mode. After the new 320×160 canvas appears, I assert the title is "橡皮模式" and that drawView().paint has a non-null xfermode, which is the real sign that it erases. I also add an album pick whose uri has no path, using Host.albumUri(null). I reset ShadowToast first so that the earlier gif rejection toast cannot satisfy the assertion by accident. Host.albumUri probably needs to accept a null path, which I still need to check.